Across the app, view lookups are still written in the old style, with an explicit cast on every findViewById call: in SmsDetailFragment2, in SmsDetailFragment, in the share bottom sheet, in the preference screen and in the quote list adapter. The current SDK's findViewById is generic and infers the target type, so these casts are redundant noise. Lint flags them, and they make each lookup longer and harder to read. The wanted outcome is that these lookups drop the redundant casts while behaviour stays exactly the same: the same views are found, wired and styled as before.

In SmsDetailFragment2 every view lookup carries a cast. That covers the edit dialog built from the twitter_post layout (the EditText, the character counter TextView, the two buttons and the title) and the footer fragment's onViewCreated, which fetches share, next and back. It also covers onCreateView, which fetches charCountView, chapterView, contentView, favButton and itemParentLayout. Some of these calls are even wrapped across two lines only because the cast made them long.

The casts can go because findViewById now has a generic return type: the compiler infers T from the variable or field being assigned. So writing Button positiveButton = promptsView.findViewById(R.id.button1) compiles to the same check-cast that the explicit cast produced. A wrong layout type still fails at runtime with a ClassCastException, exactly as before. Nothing about which view is found changes, and neither do the listeners attached or the text, color and size settings that follow. I am not touching the casts that are not on view or preference lookups. getSystemService and holder = (ViewHolder) view.getTag() both return non-generic types, so those casts are still needed.

There is one edge case to mind. Inference only works where there is an assignment target. A lookup whose result is passed straight into a method call with an overloaded or generic parameter could be ambiguous. In SmsPreferenceActivity, inflate(..., findViewById(R.id.seekbar_parent)) loses its ViewGroup cast, so I should confirm that it still resolves, with ViewGroup inferred from the inflate parameter. Also, that class is a PreferenceActivity, and removing the cast on findPreference does not rely on that method being generic in the SDK version the project builds against. If it is not, the Preference variable still accepts the plain return type anyway. Fields such as nextButton, prevButton and favButton get their type from their declarations, which still need to be the narrow types (Button, TextView, LinearLayout) for inference to land correctly.

The same cleanup applies beyond this file for consistency. SmsDetailFragment's onCreateView and its footer's onActivityCreated, ShareBottomSheet's dialog setup, SmsPreferenceActivity's dialogs and preference lookups, and QuoteListAdapter's view holder all get the same treatment, and possibly other files that use the pattern. Doing it everywhere at once avoids leaving a mixed style that lint keeps flagging. The project's compileSdk probably needs to be at a level with the generic signature, and I should check that before relying on it.

There is no logic to unit test here. What a check should pin down is that the project compiles without the casts and that the screens behave as before. In the detail screen, the favourite, next and back buttons still respond. In the edit dialog, the body text and character count are still prefilled. In the bottom sheet, its options still trigger their actions. In preferences, the text size dialog still opens with the seek bar set from the saved textSize.